In BitUtil, the mask helpers take a bit count, but the parameter names don't say so: `maskOf` calls it `hot` and `lowBits` calls it `hi`, and the javadoc repeats `hi`. Readers have to guess what the argument means. The names and docs should plainly say it is a number of low bits, with no change in behaviour.

`maskOf` switches on its argument and returns a precomputed constant such as `mask4`, `mask8` or `mask32` for the listed widths. For anything else it falls back to `lowBits`, which ORs `1 << j` for each `j` below the count. Both methods take the same quantity, a number of low bits to set, yet they call it `hot` and `hi`. Those names hint at "hot bits" or "high bits", and "high" is the opposite of what the code does. I'll rename both to `bits` and update the `@param` and `@return` javadoc to match, so the contract reads directly.

This is a pure rename of local parameters, so callers and behaviour are unaffected. The existing comment about shift counts wrapping at 32 and counts of 0 or less yielding 0 stays true. Tests need no change, though existing mask tests should still pass as a check that nothing moved.